ObjectPool2 and several neighbouring classes in app.core make null checks through a helper class, dd0, whose methods have unreadable names. Nobody can tell from a call what a check does or what exception it raises. Those checks should go through the standard Kotlin runtime intrinsics the project already uses, so the code reads clearly and behaves the way other Kotlin-interop code does.

In ObjectPool2 the dd0 helper appears in three places. One is where the slots array grows through Arrays.copyOf, and that call takes the expression-value message "copyOf(this, newSize)". The other two sit inside the synchronized blocks that read queue.buffer, increment or decrement the last ring-buffer element, and pass that value to updateSlot. The call-site shapes show what each obscure method is. A value plus a "copyOf(...)" message is the expression-value not-null check. A single argument before a buffer dereference is a plain checkNotNull. So I'll replace them with Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull and import kotlin.jvm.internal.Intrinsics.

I'm choosing the real Intrinsics class over renaming dd0's methods in place. The sibling files are moving the same way: checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual. Their stale imports of app.core.dd0 get dropped there as well. The growth logic, the ring-buffer index arithmetic and the synchronized regions stay as they are, and only the check calls change. I still need to confirm that the Kotlin stdlib is on the classpath for this module, and whether dd0 has any callers left once the other files are converted. A quick test should pin down three things: growing the pool past capacity keeps existing entries and doubles the length; the increment and decrement paths still adjust the last queued slot by one; and a null buffer still fails fast with an NPE, not a later index error.